The title binding class is hard to follow and doesn't line up with the androidx data binding library. Its overrides and calls use short, unclear names: d2, h2, i2 and l2, plus n2, v1 and k2, and its binding component type is c_2. Nobody can tell which method executes bindings, which reports pending work and which invalidates everything. I want these to use the library's standard names, such as executeBindings and invalidateAll, with behaviour unchanged. The other binding classes are moving the same way, and they all need to stay consistent and compile against the real base class.

The roles of these methods are clear from their bodies. d2 takes and clears the dirty flags under the lock and then applies the title. h2 reports whether dirtyFlags is non-zero. i2 resets dirtyFlags to 4 and then calls n2. The title setter ORs in bit 2, then calls v1(20) and n2. The public constructor passes k2(bindingComponent, view, 5, null, viewIdMap) to the private one. The private constructor starts dirtyFlags at -1 and ends by calling i2. l2 always returns false because nothing is observed. So the mapping is: d2 is executeBindings, h2 is hasPendingBindings, i2 is invalidateAll, l2 is onFieldChange, n2 is requestRebind, v1 is notifyPropertyChanged, k2 is mapBindings, and c_2 is DataBindingComponent.

The problem is purely one of naming. The behaviour is already right. I'll rename in place instead of adding bridging methods that forward the standard names to the short ones. A bridge would leave two names for every operation and keep the unclear ones alive. It could also clash with the base class once that class uses the real names.

This can't be done in one class alone. Every method here carries @Override. ResultBindingImpl, CardBinding and EditPointBinding override the same methods and use the same constructor type. CardBinding's calls to q2 become updateLiveDataRegistration. All of these have to switch together with the base classes, or the overrides stop matching. Some comments elsewhere still mention i2 or l2 by the old names, and those probably need a look too.

Nothing observable may change. The flag values must stay the same: -1 at construction, 4 on full invalidation, and the OR with 2 in the setter. The property id 20 and the slot count of 5 must stay, as must the casts of bindings[2], bindings[3] and bindings[4]. The dataBinding tag on the root view must still be set before the invalidate call. A test should inflate the title layout and check that a pending bind exists right after construction. It should then execute the bindings and check that nothing is pending. After setting a title, pending work should reappear and the text view should show the title once bindings run.